When the share-work screen is recreated, for example after rotation or after the process is restored, a second work group fragment gets stacked on top of the restored one in the content area. The screen should recreate cleanly and show exactly one fragment, configured from the launching intent.

Right now onCreate always constructs a new WorkGroupFragment, configures it from the intent extras (share flag, first id and title, work id and title), and adds it to android.R.id.content. On a configuration change, the fragment manager restores the fragment that was already there during super.onCreate, before the rest of onCreate runs. That means a fresh add places a duplicate in the same container. The usual alternative is to add only when savedInstanceState is null. But the restored fragment would then miss the setters, and those values are probably held in plain fields that do not survive recreation. So I look up the fragment in android.R.id.content instead. If it is a WorkGroupFragment I reuse it, and otherwise I create one.

Both the reused and the new fragment get the same setters applied, and I add the fragment only when isAdded() is false. One thing still needs a look: does WorkGroupFragment read these fields before onCreate of the activity finishes? Calling setters on an already-attached fragment might otherwise come too late. A test should rotate the activity and assert that exactly one fragment is in the container and that it still carries the intent's work id.